Two problems affect the shopping cart. First, on a device set to a comma-decimal language such as German, the cart total breaks, when it should show a value like "1775,00". Second, the quantity dialog on a cart row misbehaves. If the user types an overlong number, the dialog should show "请输入合法的数值" and leave the amount unchanged. If the user clears the field, Cancel should still close the dialog, so they are not stuck in it.

In MyShoppingCarActivity, the total loop formats each row through new DecimalFormat("0.00") and feeds the text to Double.parseDouble. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces "3,00" for an Amount of 3. Double.parseDouble only accepts '.', so it probably throws. I will pin both the inner and outer formats to DecimalFormatSymbols.getInstance(Locale.US). I will not rewrite the rounding arithmetic, because its two-decimal-per-row behaviour is documented and stays as it is. The displayed sum should still follow the device locale, because the test expects "1775,00" under German. The formatter that writes shoppingcar_tv_sumprice probably uses the default locale already, but I still need to check that.

The dialog's click listener today guards all four buttons with a non-blank check, so Cancel does nothing on an empty field. It then calls Integer.parseInt directly, which throws on "99999999999". I will let llCancel always pass the guard. I will compute changeNum only when StringUtil.isNum accepts the text, and otherwise treat it as 0. I assume the sure branch already shows "请输入合法的数值" for an invalid entry, distinct from "购买数量必须大于0", but that needs a look. The catalogue and favourites rows have similar quantity dialogs, probably with the same parseInt, so they need the same fix.

Tests should cover four things. Under Locale.GERMANY the total reads "1775,00", with the default locale restored afterwards. An oversized entry shows the message and leaves Amount at 1. A valid "4" still updates the row. Emptying the field and pressing Cancel closes the dialog.